Key handling across the ranked screens and widgets compares key codes against bare numbers such as 257, 335 and 256. Comments have to explain what each number means. The checks should name their keys directly so they read clearly and stay correct. Key behaviour must not change.

In RaceIDScreen, method_25404 fires searchButton.method_25306 when the button is active and keyCode is 257 or 335. A comment is needed to say those are Enter and keypad Enter. The same numbers appear in UserSearchScreen and MatchChatWidget. KeyBindingListWidget compares against 256 for Escape. LiveMatchGuiEditScreen uses 262–265 for the arrow keys and 2 for the Ctrl modifier. MatchRankUpScreen already uses GLFW constants for Enter but writes 32 for Space. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. Those have the same values, so nothing changes at runtime.

I use the GLFW constants rather than private named constants in each class, because one screen already relies on them. Any explaining comments can be shortened or dropped. In the arrow-range check, the bounds GLFW_KEY_RIGHT..GLFW_KEY_UP must keep the same order as 262..265. Remaining literal key codes in the files not covered here still need a look. A test should confirm that both Enter keys still trigger the search only while searchButton is active.